Three test classes (GooglePlayGamesTest, BindingTest, LoginTest) each carry their own identical private helper that fakes an installed Google Play services package on the activity's package manager. The copies can drift apart, so one shared helper in the common test base should do this for every test.

Each of the three test classes has a private installPlayServices that builds a PackageInfo for "com.google.android.gms", gives it an ApplicationInfo with the same package name, and installs it through the shadow package manager of the activity. All of them already extend SdkTestBase, which owns the activity and init, so the natural home is a protected method there. A static utility class taking the activity would also work, but the base class already holds that state. Moving the helper unchanged keeps the tests' behaviour the same.

Once the helper moves, each subclass has to drop its private copy. Otherwise a private method with the same signature fails to compile against the inherited protected one, because it would weaken access. The ApplicationInfo and PackageInfo imports in the subclasses become unused and should go. The shadowOf static import stays in the subclasses while other code in them probably still uses it, which I need to check. No new test is needed. The existing callers of installPlayServices should still compile and pass.